Some local variable and parameter names in the code are cryptic or misspelled, for example an abbreviated distance-interval string in the user status text and a "filer" typo in the device constructor. Renaming them to clear, correctly spelled names makes the code easier to read and maintain, and behavior must stay the same.

In the UserStatus method that builds the status text, the final branch covers the case where isDistanceOK() is false. It formats this.dlev with FormatUtils.formatDistanceInterval. If that returns null, it falls back to the distance_interval_unknown string. Then it appends the result to the status string after a comma. The local variable holding this is called dliStr, which is hard to read. I'll rename it to distanceInterval.

This is a pure rename. The null check, the fallback resource and the concatenation format all stay exactly as they are. The Device constructor gets the same treatment: its filerMode parameter becomes filterMode, and the pushSources assignment follows it. Because these names are method-local or parameters, no callers need to change. Any tests of the status string should pass without any edits.